Submitting a report is unreliable in two ways. The reported user's details and the report body seem to reach the upload step in the wrong order, so the report carries the wrong data. Also, if any message attached to a report has a malformed extra payload, the whole report fails and nothing is sent. Reports should upload with the right fields, and a bad message payload should only cost that message's image.

In the user-info callback, both `onFailed`-style and `onLoaded` paths fill `bean2` with the reported user's avatar, uid and name, then call `uploadReport(uid, bean2, bean)`. The order of `uploadReport`'s parameters probably puts the report bean second and the user bean third. If so, every report goes out with its two objects swapped, whether the profile lookup succeeds or not. I'll confirm the parameter order against `uploadReport`'s declaration and then pass `bean` before `bean2` in both callbacks.

The second problem is in the message-scanning loop inside `handleMessage`. Empty or null events are already skipped, but `JSONObject(event.ext)` throws `JSONException` on malformed text. Nothing catches it, so it escapes `handleMessage` and the report is never sent. The existing comment even says so. I could wrap the whole loop, but that would drop every later event too. Instead I'll catch `JSONException` around just that one parse and `continue`, which matches how empty ext is already handled. A missing "imageUrl" key still yields "" through `optString`. When a parse fails, `imageUrl` keeps whatever value it held before that event, and I should check whether that is acceptable. I'll update the comment and import `JSONException`. Tests should check that malformed ext still leads to an upload, and that the bean order is right in both callbacks.